The downloader class is difficult to read and maintain. Several length-prefixed reads in the TCP request paths store byte counts and buffers in variables called filesize, filesize2, filesize3 and filesize4, even though the values are reply lengths, not file sizes. The class also carries dead code: a substring call whose result is thrown away, locals that are never used, a parameter copied into a second variable, and casts on the output stream that do nothing. I want this cleaned up with no change in behaviour, so that future protocol work is less error-prone and reviewers can tell which values are actually file sizes.

The class reads packets in a fixed pattern. It reads a header into pb.lengthField, parses that field as an integer, allocates a buffer of that size, fills it with in.readFully, and decodes it as MS949. This pattern repeats in requestSearch and in the later request methods, and every time the count and buffer are named filesize, filesize2, filesize3 or filesize4. They are never file sizes. They are the length of a search-info reply, a total-count reply, a check reply, or a general reply. Within one method the suffix numbers even mean different things, so filesize2 is an int in one place and a byte array in another. That makes it easy to confuse them with the real file size that fetchFileSize deals with.

My plan is to rename each pair after what it holds: infoLength and infoBytes, totalLength and totalBytes, checkLength and checkBytes, replyLength and replyBytes. Each pair lives in its own block, so reusing infoLength in two methods cannot collide. In the first search block, `int filesize = 0` is immediately overwritten, so I merge it into one declaration with its initializer. The progress throttle variable devide becomes reportInterval. It still takes 100 or 200 depending on NetFileApp.speedMod, and the comparison stays `++progressCheck >`. The log text "====filesize2 :" and the other Log.d tags I leave as they are, because people may be grepping logs for them. Whether to change them is a separate decision.

Next is the dead code. `downstring.substring(0)` discards its result and has no side effect. phys_name and file_name in requestSearch are assigned from task getters and never read. I only remove them after confirming those getters are plain accessors, which I expect but should check. In fetchFileSize the parameter d_Url is copied into url and never used again, so I rename the parameter to url directly. Callers pass it positionally, so nothing outside changes. `URL obj = new URL(url)` followed by openConnection collapses into one expression.

The `((FileOutputStream) out).close()` casts look unnecessary. close() is declared on OutputStream, so calling it on out directly dispatches to the same implementation. I still need to check the declared type of out. If it were an interface or type without close(), the cast would matter. If out might not actually be a FileOutputStream, dropping the cast is a fix, not just a no-op. If out is a FileOutputStream, the call reaches the same close method at runtime either way.

I am deliberately not extracting a shared "read length-prefixed MS949 reply" helper. It is tempting, but the blocks differ in small ways. One decodes the length field with MS949 and others with the default charset. One builds the string with the explicit length and others with buffer.length. Folding them together would either blur those differences or need parameters, and that is a behavioural refactor that deserves its own review. Renaming keeps this change purely mechanical.

Because nothing observable should change, tests should pin down the wire behaviour. For a scripted server reply, requestSearch and the other request paths should produce the same req_inform strings and split results as before. Progress messages with what 1002 should still fire after the same number of read iterations in both speed modes. fetchFileSize should still report the Content-Length value it did before. A compile check across the project should confirm that nothing referenced the removed locals.